GroupThrowableFlagConsumer and its sibling callback classes implement an unclear interface, e.c.b_2, and not the RxJava Action1 callback that the rest of the app subscribes with. They should be typed as Action1, so they plug directly into RxJava subscriptions and read clearly to maintainers.

Today GroupThrowableFlagConsumer holds a GameVideoGroupView and a boolean fixed at construction. Each call passes that flag and then the Throwable to showChargeDialog. It declares e.c.b_2, and its static create factory returns e.c.b_2. That name is unclear and says nothing about its role. The class is plainly a one-argument subscriber callback, so rx.functions.Action1 is the natural type. The behaviour itself does not need to change, only the declared interface and the factory's return type, plus an import of rx.functions.Action1.

The same swap applies across the other callbacks that declare e.c.b_2: GroupErrorHandler, GroupJsonConsumer, GroupJsonFlagConsumer, the Web, Media and Account actions, and IgnoreErrorAction, which keeps its Throwable type argument. I keep the raw Action1 where the class was raw before, so no cast changes. Call sites that store these as e.c.b_2 still need a look. A test should check that create returns an Action1 whose call reaches showChargeDialog with the flag first and then the Throwable.